The login and station-loading code no longer matches the networking and utility APIs it depends on. The error-logging import points at a location that is gone. Station requests still go through the old `RequestService.loader.requestStations` chain. Service creation receives a nullable `Context`. The error-field checks are written Java-style. The module should compile again against the current request service, service factory and logging utility, keeping the current behaviour for empty versus non-empty `erro` responses, so station loading, refresh and the ws41 call keep working.

Right now `LoginModel` imports `ErrorLogger` from `helpers`. Two of its paths, station loading and refresh, call `RequestService.loader.requestStations(context, params)` and subscribe an observer. The ws41 path builds its API through `ParcelListReader.createService(context, ...)`, and `context` is nullable there. Each of the three observers' `onNext` checks `response.erro == null || response.erro.length == 0` before reading the error code from `stationResponse`. The service layer now exposes a direct `RequestService.load` that takes a non-null context and params, and the logger is meant to come from `app.util.HashUtil`. The sibling `LoginInteractorImpl` files are moving the same way: one aliases `HashUtil` as `ErrorLogger`, the other calls `app.util.HashUtil.logError` directly, and both pass `context!!` into `ParcelListReader`.

I'll keep the `ErrorLogger` name as an import alias for `app.util.HashUtil`, so the existing call sites don't need touching. Renaming every use would make this larger for no gain. I'll call `RequestService.load(context!!, params!!)` and pass `context!!` to `createService`. That makes a null context or null params throw at the call, before anything subscribes, rather than being forwarded downstream. This is a real behaviour change: callers that pass null will now crash. It probably matches the nearby login code, which also throws on null data, but I still need to check the callers. I'll replace the manual null-or-length test with `isNullOrEmpty()`, which means the same thing and also works if `erro` is a nullable platform property.

I still need to confirm that `HashUtil` has the logging methods `LoginModel` calls, and that `load` returns something the existing observers can subscribe to. Tests should cover three things. Responses with null, empty and non-empty `erro` must be routed exactly as before. Load and refresh must both go through the new `load`. A null context must fail fast.